The keyboard result receivers compare result codes against bare integers (1 and 3 here, 0 and 2 in KeyboardUtils.hideSoftInput), with comments explaining what they mean. This is hard to read and easy to get wrong. The checks should read by meaning while behaving exactly as they do now.

Right now KeyboardResultReceiver.onReceiveResult calls KeyboardUtils.showSoftInput when resultCode is 1 or 3. A comment is the only thing saying that these are RESULT_UNCHANGED_HIDDEN and RESULT_HIDDEN. The anonymous receiver in KeyboardUtils.hideSoftInput does the same with 0 and 2 for the shown states. InputMethodManager already defines these codes as public constants. Using them directly makes the intent plain and lets me drop the comments that only decode numbers. I could add local constants instead, but that just copies the framework's values. I'll keep the part of the hideSoftInput comment that explains the toggle behaviour, since that still isn't obvious from the code.

I need to add the InputMethodManager import here. KeyboardUtils already uses the class. The framework constants should match the old literals, so behaviour stays the same. A test could feed each of the four codes to both receivers and check that showSoftInput fires only for the hidden codes in one receiver and only for the shown codes in the other.